When the call-flash or message-flash service gets a second start command while it is already running, the first start's timer keeps ticking. For the call service, its phone-state listener also stays registered. The result is extra blinks, and the service is stopped more than once after the flashing ends. A repeated start should leave only one timer and one listener active. The service should stop exactly once.

Today both ToggleFlashService and MessageReceivedService build a new Timer on every onStartCommand. They overwrite the field without cancelling the old timer, so an earlier start's timer keeps firing and can stop the service again later. ToggleFlashService also passes a fresh anonymous PhoneStateListener to telephonyManager.listen on every start and never unregisters it, and onDestroy does not remove it either. Every repeated start therefore piles up another listener and another timer. In MessageReceivedService's error path, ToggleFlashSettings.camera.release() can throw when the camera is null, for example after another component cleared it.

Guarding against a second start and ignoring it is one option, but the message service should still blink for every message. So I will cancel any existing timer before creating a new one in both services. In the call service I will keep the listener in a field, unregister the previous one with LISTEN_NONE before registering the new one, and unregister it in onDestroy. I will also null-check the camera before release. The tests start each service twice and wait for the blinks to be released. The message test also expects exactly two blinks. After waiting past the timer period, each test checks that exactly one stop comes through and that no second stopped service follows.